Several core classes in the SDK's sender package have names ending in a bare "2": the logging helper, the event dispatcher, the device info holder and the upload message type. The suffix says nothing about what each class does, and it leaks into public surface: AppLog's eventHandler field, the return type of AppLog.getClientInfo(), and the logger type returned by InitConfig.getLogger(). Anyone reading or integrating the SDK has to guess what these are. I want these classes to carry plain, descriptive names with no numeric suffix, and no change in behaviour.

Today AppLog wires everything up in init: it sets up Log2 with the logger and enabled flag from InitConfig, builds the AppEngine and ConfigStore, and stores a new EventDispatcher2 in a static field that is already called eventHandler. trackEventWithType hands a new Event to EventDispatcher2.dispatch, which does nothing if that field is still null. getClientInfo returns a DeviceInfo2, currently always null. Elsewhere, SenderTask takes an EventDispatcher2 and builds and sends lists of Message2, and NetworkUtils, SendResult, ConfigStore, SystemProperties and MeizuIdProvider log failures through Log2. None of the "2" names explain themselves, and the field name eventHandler already disagrees with its type.

The fix is a pure rename. The dispatcher becomes EventHandler, which matches the field that holds it and its job as a Handler.Callback on its own HandlerThread. Log2 becomes LogUtils. I avoid a plain Log because that class itself imports android.util.Log, and the clash would probably force fully qualified names inside it. DeviceInfo2 becomes DeviceInfo and Message2 becomes UploadMessage, which says what the sender actually pushes. Java has no type aliases, so I can't keep the old names as aliases. A deprecated subclass or forwarding class under each old name would keep the clutter I'm trying to remove, and a final class like the logger can't be subclassed anyway. A clean rename is simpler.

Nothing in the logic may move. The log texts such as "Inited Begin", "Inited End", "event name is empty" and "U SHALL NOT PASS!" stay word for word. The params are still turned into a string when the event is tracked, the null-dispatcher early return stays, and the synchronized init path keeps its order. One compatibility point: integrators who implement the nested Logger interface, or who reference the public eventHandler field or getClientInfo's return type, will need to update their imports. This is source-incompatible for them. It needs a line in release notes, and it shouldn't be hidden.

Everything that names these classes has to change in the same step. That covers the AppLog imports, field type and calls, SenderTask's constructor and every list and loop variable of the message type, NetworkUtils.buildUrl's parameter and the comment there that refers to the message kind, InitConfig.getLogger's return type, and every Log2.error, Log2.debug and Log2.log call. Some other files that touch these types probably exist and need the same treatment. I also need to check for anything that finds these classes by string: keep rules, reflection, or manifest entries. Those would fail at runtime rather than at compile time.

A test should pin down that behaviour is unchanged. Before init, trackEventWithType must not throw, and getHeader must return null. After init, AppLog.eventHandler is non-null and a tracked event reaches the registered EventListener. An empty event name is rejected without dispatch. A custom Logger passed through InitConfig still receives the init begin and end messages. Beyond that, a full compile of the project and any sample app is the real check that no reference to the old names survives.